Buttons in our application respond to the Space key but not to Enter when they have keyboard focus. Keyboard users expect Enter to activate a focused button, as it does in most desktop applications. Pressing Enter on any of our custom buttons should trigger them.

DbaButton extends JButton, and its constructor sets the minimum size, zeroes the margin and turns off focus painting, but it leaves the key bindings as the look and feel installs them. In the standard Swing look and feels those bindings map Space, not Enter, to the "pressed" and "released" actions. That is why Enter does nothing on a focused button. Enter only has an effect when a button is registered as the root pane's default button, and that covers one button per window, not whichever one has focus.

I will put Enter into the button's focused InputMap, bound to the same "pressed" and "released" action names. The Space keystroke press and release then behave exactly the same for Enter. I guard against getInputMap returning null. Because the bindings go in the DbaButton constructor, every button built from this class gets them and no call site needs to change. One thing still to check is whether windows that also use setDefaultButton behave acceptably, since the focused button will now consume Enter. A test should focus a DbaButton, press and release Enter, and assert that its action listener fires exactly once.